Clean up GroupAndUserBOTest. The group-permission test asks for the tree twice: once with a string search on the JSON and once through findNode. findNode builds a WebDoubles object it never uses and sends its post through a one-line wrapper. The password-change test only checks that the old password no longer returns "true", so any failure passes. It should check for the specific login-rejection message.

The permission test posts treeInfo(groupId) through page.post and looks for the substring "id":"<fun>" in the result. Then it calls findNode, which fetches the same tree again and pulls out the node, so the substring check adds nothing. I'm dropping the first request and keeping findNode together with its assertion that the node's "checked" is TRUE, which proves both that the node is present and that it is checked. Inside findNode, the WebDoubles created on File("target") is never read. postRaw just forwards to page.postText. I'll call page.postText directly and delete postRaw and the unused local. The WebDoubles import may now be unused and needs a check. findNode still throws an AssertionError carrying the raw text when the node is missing, so the failure output stays useful.

In the password test, asserting that the old password is not "true" also passes on an exception message or any unrelated error. The result should match the specific rejection message, LanguageUtil.getSysMsg("LOGIN_020"). I'm assuming that is the message a wrong password produces, and I still need to confirm it against the login code. The success path with "NewPw9x" keeps its "true" check unchanged.